Several push-stack paths are broken or untested. A message delivered to an arrival observer through its binder proxy never reaches it. An AMQP publish on a named exchange ignores the message's routing key, so keyed subscribers get nothing. After the broker blocks the connection, the next subscribe does not reopen it. Disconnecting while several channels are open does not close them all. Stopping the push service leaves a scheduled reconnect alarm behind. Each of these should work, and each should be pinned by a test so that messaging and reconnects stay reliable.

The push tests today cover the service round trip and the parcelling of MEProperties. They never drive an observer across a binder, and they never use the RabbitMQ client on its own. The `subscribe` helper in the test builds its `OnMEArrivedObserver` inline. That observer extends a plain `Binder` that implements `OnMEListener`. A call made through `OnMEListener$Stub$Proxy` sends a transaction that no `onTransact` there decodes, so the message is lost. I am moving the observer onto `OnMEListener$Stub`, and `MEMessage` onto `IMessage$Stub` in the same way, so that a proxy call is unmarshalled and dispatched. To test that from outside, I first need the observer on its own. I will pull its construction into an `observer(topicName)` helper that keeps the "hello" filter and the recording into `arrived`. `subscribe` then just binds that helper's result.

The binder test wraps such an observer in `OnMEListener$Stub$Proxy`. It pushes a `MEMessage` tagged "hello", waits until `arrived` is not empty, and asserts that it holds exactly `balcony.binder:hello`. The message itself now crosses as a binder, so this exercises both stubs at once.

The RabbitMQ client has three faults I can see in its code. In `publish`, `basicPublish` always uses the topic name as the routing key, even when the message names an exchange. A topic bound to `amq.direct` under key `box-1` therefore never receives it. I will use the routing key whenever an exchange is set, or an empty key if it is null. Without an exchange I keep the topic name, so the default-exchange behaviour stays as it is. Next, the reopen path after a block calls `connection.close()` without checking for null. `handleBlocked` has usually dropped the connection already, so that close throws, the reset is skipped and `blocked` stays true. Guarding the close lets the reopen go through. Finally, `disconnect` walks `channels.entrySet()` directly, but aborting a channel removes it from the map through its shutdown listener. Iterating over a copy avoids the concurrent modification.

I am also moving the adapter from `QueueingConsumer` to `DefaultConsumer`. The override already calls the listener directly on the delivery thread, so the queueing base class only builds up deliveries nobody reads.

The AMQP test pins all of this down in one run. It connects with `MEProperties.obtain()`, which probably needs the broker the test class already provides, and I should confirm that. It subscribes a keyed topic on `amq.direct` with key `box-1`, publishes a message with the same exchange and key, and waits for the arrival. Then it calls `handleBlocked`. The first subscribe after the block must reopen the connection. The second subscribe adds another channel, so that `disconnect` has several to close. The test checks `isConnected` before the disconnect and after it.

The restart test gets a last step. After the alarm-driven reconnect it destroys the service and asserts that `peekNextScheduledAlarm` returns null. Destroying the service probably needs to cancel the pending reconnect alarm, and I still need to look at where that alarm is scheduled. I set `service` to null afterwards, probably so the test's own cleanup does not destroy it a second time, which I also need to check. The alarm check matters because a leftover alarm would restart the connection after the user has stopped the service.